The announcement tab and the news tab for the current self-stock group do the same job. Each registers on the bus for group-change events, refreshes when the group changes, starts loading on first visibility and uses the same refresh-recycler layout. Only their list and presenter differ. Today that whole lifecycle is copied in both classes, so any fix to reload or visibility handling has to be made twice and the two tabs can drift apart. The announcement tab should keep behaving exactly as it does now, with its own list and presenter, while sharing one implementation of that tab lifecycle with the news tab.

SelfStockAnnouncementFragment extends BaseFragment and holds a private Presenter. It registers with BusManager in onCreate and unregisters in onDestroy. Its onCurStockGroupChanged subscriber, on the main thread, calls onRefresh, but only when the presenter exists and getUserVisibleHint() is true. It inflates common_merge_recycler_view_refresh. onVisible calls start() only on the first visible pass. A private init() builds an RvWrapper and Presenter once the view exists. SelfStockNewsFragment carries the same structure, down to the same comments, so this is duplication and not two separate designs.

I could pull a new abstract base class out of both, but the news fragment already is the generic tab. The smallest change is to let the announcement fragment extend SelfStockNewsFragment and override only the part that differs. That means the news fragment has to open two points. mPresenter becomes a protected field typed as BasePagePresenter, so each package can assign its own presenter. init() becomes protected so the subclass can build its own wrapper. Everything else the announcement class declares now can go: the bus hooks, the subscriber, getContentLayoutRes, onViewCreated and onVisible. After that, the announcement class keeps only newInstance and an init() override that builds this package's RvWrapper and Presenter.

The edge cases stay where they were. The subscriber still drops group changes while the tab is hidden and queues nothing. Loading still starts only on first visibility, and both still null-check mPresenter because it is assigned in init() after view creation. I need to confirm that both packages' Presenter classes extend BasePagePresenter and that start() and onRefresh() are available there. The unqualified names RvWrapper and Presenter in the overriding init() must resolve to the announcement package's classes, not the news ones. Bus registration now comes from the inherited onCreate. I should check whether the bus finds subscriber methods declared on a superclass, since the method is no longer on the announcement class itself.

A test should pin down that a group-change event refreshes the announcement presenter when visible and is ignored when hidden. It should also check that start() runs once on first visibility and that the announcement tab builds its own wrapper and presenter, not the news ones.